Parameters across the IM push wrapper and related modules carry nullness annotations with unclear names, `af` and `ag`. A reader or IDE cannot tell what they mean, and lint gets no usable hint. The subscribe/unsubscribe contracts should state plainly that topics and listeners must be non-null. Where `ag` is used, it should say a value may be null. Runtime behaviour should not change.

In this holder, each `subscribe` and `unsubscribe` overload takes a topic or topic array plus a `CommonDataListener` and passes them straight to `imClient`. Each parameter is tagged `@af`, imported from `android.support.annotation`. The name says nothing. From how it is used across the project, `af` stands for the non-null marker and `ag` for the nullable one, as on `setConnectionListener` in `MessageBroker`. So I'll switch to `NonNull` and `Nullable` from the same package and fix the import.

Since annotations are metadata, no control flow changes. The null checks further down, such as `removeCommonDataListeners` testing `receiver != null`, keep working as they do now. The annotation records intent; it is not enforcement. I'll apply the same rename in the broker, `MessageManager`, the bridge handlers and the others that use these imports, so no stale reference breaks the build.

A test should show that the project compiles with the support annotations dependency resolving `NonNull`/`Nullable`. Existing subscribe/unsubscribe behaviour should be unchanged. Lint should now flag null arguments passed to these methods.